WnApp exposes the same application singleton through several static accessors: getInstance, getApp, getAppContext and getContext. Callers such as widget providers, WidgetsActivity, the ad code and the storage task each pick one at random. I want one accessor used everywhere. The redundant ones should go, so readers stop wondering whether they differ. The behaviour of widgets, receivers and ad counters must not change.

All four WnApp accessors return the same `instance` field, so the split is purely cosmetic. It still misleads. In WnSmallYellowWidgetProvider, the comments say that unregistering must happen on the same application context used for registering. With several accessor names, that is not obvious at a glance. I'm keeping getInstance, since it is the conventional singleton name and already exists. I'll delete getApp, getAppContext and getContext rather than deprecate them. Any caller left behind then fails to compile instead of lingering. This means every call site must switch: both small widget providers (the click PendingIntent, and registerReceiver/unregisterReceiver in onEnabled/onDisabled), WidgetsActivity's add-widget receiver, the SHOW_AD_TIMES counter in NativeAdHolder and AdManager, and StorageSizeTask's permission check. Other files probably use the old names too and need the same sweep.

Because the returned object is identical, nothing should behave differently. The two small widgets still build a PendingIntent with request code 15 and an Intent to BoostActivity, so they keep sharing one PendingIntent. Receivers still pair register and unregister on the application object. The IPU_12 event and the cap below 15 are untouched. While in WidgetsActivity, I'll also rename the brake1/2/3 locals to memoryPercent, storageUsage and runPercent for readability. The real check is that the project compiles. A light test could confirm that a widget enable/disable cycle doesn't throw on unregister.